When a customer validates a PayID, validates the same PayID again under a different short name, and then asks for a one-time code, the code from the latest validation should be accepted and registration should complete. Today no rich-client job test covers this revalidation flow, so a regression there could go unnoticed.

The rich-client jobs tests already drive OskoRegistrationService through AppHarness.js. That covers getAliases, checkAliasAvailability, validateAliases, sendOneTimePassword, validateOneTimePassword and registerAliases. What is missing is the case where validateAliases runs twice for the same alias, "alex@work.example", first with "Nobody" and then with "Alex Morgan". The first validation probably leaves a registration behind. The risk is that the one-time code gets tied to that stale registration, or that it no longer matches. I will add a test labelled F11 that fits between the existing numbered cases.

The test should take the registrationId from the second validateAliases result. It should send the one-time password for that registration and validate it with server.lastOneTimeCode(). It should then assert that the final result is true and that registerAliases completes. I am not checking the first registration's behaviour, only that the latest validation wins. If this fails, I will probably need to change the service or the server fixture, and that still needs a look.